The base activity no longer builds against the code around it. It still refers to an in-house local broadcaster wrapper and to the old home of the presenter. It also calls a channel delivery method and marks the result-code setter as an override, and neither matches the current APIs. Screens that extend it, such as DefaultWebActivity, cannot compile until it lines up again.

BaseActivity imports app.broadcast.LocalBroadcaster and app.navigation5.Presenter. It declares setResultCode as an override of an inherited contract, and its static helper deliverToCommChannel hands a finished SyncOperation to the activity's CommChannel through deliver. The presenter now lives as a Kotlin class in app.base2. If this activity shares that package, which is probably the case, the import simply goes. Broadcasting should go through androidx's LocalBroadcastManager. Importing it under the LocalBroadcaster alias keeps every existing call site unchanged, instead of renaming them all across the class.

The channel now takes completed work through onTaskFinished, so the helper calls that. The null-safe call still skips activities without a channel. setResultCode no longer overrides anything in the supertypes. I keep it as an open fun that still wraps setResult, so subclasses can override it and DefaultWebActivity can call it directly. I still need to check every other subclass that overrides setResultCode. A test should confirm that a finished operation reaches onTaskFinished on the channel and that setResultCode sets the activity result.